The game class cannot be built or started right now. It refers to one mission-progress array under several different names, uses font, colour and sort-list helpers under names that do not exist, reads fields that are never declared, and declares two static final arrays that are never given a value in their declaration. Actor now calls the sorted draw-list helpers and the render-flag field by their current names. The goal is a Game that compiles against Actor and the resource code, and that boots under an emulator far enough to be exercised by automated tests.

Today Game keeps per-mission progress as two bits per mission, packed four to a byte, indexed by mission / 4 and shifted by (mission % 4) << 1. That one store is reached under four names. The cheat code and the menu list read and write bitFlags, the objective drawing reads unlockBits, and mission completion and reward 3 write userSave. Meanwhile the reset code allocates saveBuffer with 5 bytes and scratchBytes with 36. The five-byte array is clearly the packed mission table, so I'll call it missionStates everywhere it is allocated, read or written. The 36-byte buffer becomes saveBuffer, which is what its size suggests. Keeping a single name for the packed table means the cheat unlock, the map markers and the completion write all touch the same bytes. They already agree on the encoding: bit 0 set means available, 2 means completed, 3 means marked.

The sorted draw list is the second source of breakage. Actor registers through insertSorted and unregisters through removeSorted, keyed by data[10] (list) and data[9] (slot). In Game, three spots after player.update() call cellPixelX(player.data[10], player.data[9]) and throw the result away. That is a pixel conversion helper, and what belongs there is a reorder of the player's entry now that it has moved, so those calls become repairSortOrder. The per-unit update has the opposite mistake. It calls removeSorted on any registered actor after moving it, which would drop a live unit from the draw list. That also needs repairSortOrder. When the companion takes over as player, the old player is passed to applyAction, but what is wanted is to take it off its sorted list before a fresh unit is spawned. That becomes removeSorted.

The remaining fixes are mechanical. The HUD draws money, ammo and the speed label with digits, but the font object in this class is font2. The heat bar's fill colours come from heatColors, not barColors. stageValues and values are declared static final with no initialiser. Since they are probably filled during loading rather than in a static block, I'll drop final rather than invent initial contents. Several flags that the game loop uses (respawnTimer, trafficLights, triedEnter, routeActive, copHit, showHurtPose, showHurtPoseAlt) have no declaration, so I'll add them as plain statics beside the other game-state fields. Their default zero or false values match how a fresh session should start.

Actor has matching changes. Its targetX and targetY are no longer private, Game.renderFlags replaces hudDirty for the speed-display dirty bit, and trig comes from ResourceArchive.sin and cos. I still need to check that every Game reference to those agrees.

One edge case needs a look before I'm done. The mission table stays at five bytes, which holds twenty two-bit entries. The menu indexes it with selectedMission + extraLayers * 14, so I should confirm how many layers can actually be reached before trusting that size. I'm not changing the size blindly here.

For testing, the point is that the MIDlet starts at all. A startup test should start it headless in MicroEmulator and assert that the current displayable's class is Game. It should check that the frame count advances over a few frames, which shows the run loop paints, and that the boot state reaches 3, the sound prompt, within a generous timeout. That needs placeholder resource archives shaped the way the loaders read them, and a harness that reaches Game's fields through reflection. Later tests can then drive the mission bits directly, for example by setting a mission to completed and checking that the byte and shift land as the comments describe.